This file, like others in the module, is full of casts that do nothing. A typed `getSystemService(ConnectivityManager.class)` result is cast to `ConnectivityManager`, `StringResources.noTitle.getValue()` is cast to `StringResource`, and a `List` is cast to `Iterable`. They add noise and make the real conversions hard to find. The redundant casts should go, with behaviour left exactly as it is.

In `c(Context)` the class-typed `getSystemService` overload already returns `ConnectivityManager`, so casting the result is a no-op. In the string lookup, `StringResourcesKt.stringResource` receives `noTitle.getValue()` wrapped in a `(StringResource)` cast. Dropping that cast is only valid if `getValue()` is declared to return `StringResource` (or a subtype), which I still need to check. In the tree-filtering code, `node.children` is a `List`, and a `List` is already an `Iterable`, so the `(Iterable)` casts on `children` change nothing.

I am only removing casts the compiler can already prove. Casts that narrow, such as `(Color) impl.consume(...)`, stay, because `consume` returns a wider type. The same cleanup is happening in other files: the `stringResource` call sites, `List`-to-`Iterable` arguments and doubled `(List) (List)` casts. There is probably a recurring pattern here that is worth a project-wide search.

Edge cases: if `getValue()` turns out to return `Object`, removing its cast breaks compilation instead of behaviour, so the build itself is the first test. After that, the existing behaviour should be checked to stay the same. The network observer should still be created both when the connectivity service is available and when it is null. The filtered and nested child lists from the tree filter should come out identical, and the no-title label should render as before.